Equality checks across the engine classes go through an in-project helper, `ObjectEquality`, which exposes both `areEqual` and `equal`. I want them all to use the Kotlin standard null-safe equality helper instead, so there is one consistent comparison everywhere. The same semantics must be kept, with two nulls counting as equal.

In OpacityIconCache, the projection logic picks a plain argument when `ObjectEquality.areEqual(inType, outType)` holds or when the variable's variance is `IN_VARIANCE`. Otherwise it goes on to the Nothing / out-projection branches. Other classes, such as `IndexedValue`, `PresetJump`, `TensorSetHolder` and `FunctionDelegate`, call the same helper as either `areEqual` or `equal`. That is two names for what is probably the same null-tolerant equals. I'll route all of these through `kotlin.jvm.internal.Intrinsics.areEqual`, which does the null-safe equals, and add the import to each file.

The condition in this file keeps its structure; only the callee changes. The edge cases that matter are null on either side and two nulls. The `IndexedValue` comment and the `CameraErrorState` doc rely on two nulls being equal. A test should pin down the equality contract of a few of these classes with null and non-null fields. For this file, it should check that equal in/out types still yield a plain argument. I also need to check whether any callers of `ObjectEquality` remain before deciding if the helper can go.